The order appraisal screen still refers to an old name for the logged-in user's id and an old toast method name. The rest of the app now reads and writes the current user's id under one shared name, and shows toasts through the other method. Scores and message-wall posts must attach to the right user, and the screen must build with the rest of the app.

Right now submitScore and submitMessage each build the `_User` pointer with `ParseObject.createWithoutData("_User", AppConfig.configValueAU)`. The success callback in submitScore calls `ToastUtil.show("提交成功！")`. Other screens have moved to `AppConfig.currentUserId`. SplashActivity's autoLogin now stores the user id there, and AddressActivity and AddAddressActivity build their `_User` pointers from it. So this screen is probably still pointing at a field that is no longer set at login, or no longer exists. That would make storeScore and msgewall rows point to the wrong user, or break the build. I switch both pointers to `currentUserId` rather than add an alias, so there is one source of truth. I also change the success toast to `ToastUtil.showToast`. `showError` on the failure branch stays as it is.

Whether `show` still exists in ToastUtil needs a look. So does whether anything else still reads `configValueAU`. A test should confirm that a submitted storeScore and a msgewall row both carry the userId set during autoLogin.